The movie tabs screen loads its small VAST banner through our own lifecycle and suspend-marker wrappers. The other activities that fetch ads or data (series, movie details, player) no longer use those wrappers, so this screen is the odd one out. It should tie the banner request to the activity's standard AndroidX lifecycle scope, use the current HTTP client and the Kotlin result type for its callbacks, and point the tab-text refresh at the tab's item view. That keeps the screens consistent and lets the wrappers be dropped.

Right now `loadBannerAd` subscribes through `LifecycleHelper.get(this)` with `new VastHttpClient(0)`. It passes `handleVastResponse` and `handleBannerError` as callbacks, and both are typed to return `CoroutineSuspended`. Both return null anyway, so the return type only has to fit the callback interface that `Observable.subscribe` expects. In the tab text setter, the content description goes on `tab.tabView`, and the refresh reads the `TabItem` from that same field.

Series, MovieDetails and Player have moved to `LifecycleOwnerKt.getLifecycleScope(this)` and the no-argument `VastHttpClient()`. I'll do the same here, so `LifecycleHelper` and `CoroutineSuspended` are no longer imported by this file. The two handlers return `kotlin.Unit` instead. They still return null, which is what Java bridges to Kotlin function types usually do, but I should confirm `Observable.subscribe` accepts a Unit-returning method reference. For the tab refresh, the view to re-sync is the `TabItem`, so I read it from `tab.tabItem`. The content description stays on `tabView`, and I need to check that the tab class really exposes both fields.

Using the lifecycle scope means the request is cancelled when the activity is destroyed, so neither callback can touch `binding.oneXBanner` after teardown. Edge cases to watch are a missing `s_banner` preference and a tab with no item yet; the null check on the view already covers the second. A test should cover four things. A successful parse fills the banner. A failed parse hides it no matter what show_small_ads says. Destroying the activity mid-request calls neither handler. Changing tab text should refresh the attached `TabItem`.